The test suites duplicate deployment-photo and dialog-checking logic. DeploymentJobsTest and DeploymentRulesTest each keep their own copy of the six photo card ids and loop over them. Two rules tests also repeat the "is this dialog showing" stream check. I want each of these to live in the shared test driver once, so that the tests stay short and consistent.

At present DeploymentJobsTest and DeploymentRulesTest each declare a PHOTO_CARDS array: the ID card plus cards Ph1 to Ph5. Each loops over it, calling photo(menu, card) before save(menu). If the deployment photo menu ever gains or loses a card, both copies have to change in step. In AppDriver, dialog() has the "showing and contains text" predicate inline inside waitUntil. DeploymentRulesTest and PullOutRulesTest then re-implement that same predicate over ShadowDialog.getShownDialogs() to assert that "Uploading Images" is gone.

I'll add a photos(Activity) helper to AppDriver that takes all six photos in the existing order. I'll also pull the predicate out of dialog() into showing(String), which returns the matching dialog or null. dialog() then waits on showing(...) != null and returns it. The negative checks become assertNull(showing(...)), and the ShadowDialog imports and the per-test arrays go away. Behaviour shouldn't change. The card order stays the same, and the absence checks still only count dialogs that are currently showing.